On this screen, granting the Bluetooth permission at the runtime prompt skips part of the normal startup, so the screen can come up only half working until it is reopened. After the grant, the screen should go through exactly the same setup as when the permission was already held.

The toolbar and event-bus calls in this activity also use unclear single-letter method names. They should read as the familiar action-bar and event-bus operations, so the setup and teardown can be checked at a glance.

Today registerStatusReceiver checks BLUETOOTH_ADMIN on API 23 and above and asks for it with request code 1 when it is missing. When that request comes back granted, onRequestPermissionsResult calls bindBleService directly. So anything registerStatusReceiver does on its own path, probably registering the status receiver before binding, never happens when the user grants at the prompt. The fix is to have the granted branch call registerStatusReceiver again, not to copy its setup into the callback. This keeps one path and stays correct if that method gains more steps later. I'll update the comment that describes the callback to match.

The re-entry cannot loop. Once the permission is granted, the check inside registerStatusReceiver passes and it continues with setup. The denied branch stays the same: anything other than a granted first result shows string_ble_permission_denied and finishes.

While I'm here, I'll replace the unclear calls with the public names: actionBar.d and b become setDisplayHomeAsUpEnabled and setTitle, and EventBus b and c become register and unregister. The other activities get the same treatment. Registration stays ahead of the contact check, so the unregister in onDestroy still pairs with it when onCreate returns early.

A test should cover three cases. First, granting at the prompt leads to both the receiver registration and the service binding. Second, denying shows the toast and finishes. Third, opening the screen with no contact still leaves the activity registered and then unregistered exactly once.